On screens that scroll, review grids show only their first row. On the technician and service detail pages, a fourth review tag such as "服务热情(1)" never appears. When reviewing an order, photos beyond the first row are not drawn, either in the picker or in the posted review. Every row should be visible.

A GridView placed inside a scrolling parent (a ScrollView or a RecyclerView row) is probably measured with an unspecified height. In that case it sizes itself to a single row and only lays out the children that fit in that row. The adapters hold the right number of items, but the extra items never become views. That would explain why the tag rows on the technician and service detail screens stop after three entries, which suggests three columns. It also explains why the order review image picker and the posted review's image grid show only the first row. The old tests did not catch this: one counted adapter items and used data that fit in one row, and the others expected only the three tags that were drawn.

I want the fix in the measuring step, so these grids take the full height of their content. One reusable grid that measures at its full height can replace the plain GridView in each of these layouts. The alternatives are worse. Setting heights by hand after each adapter update is fragile, and rewriting the grids as RecyclerViews is far more work. I still need to check every layout that puts a grid inside a scroller, including the recommend tag grid and both image grids. The tests should count real child views, not adapter items. The technician and service detail tests should expect the fourth tag. The order review test should pick four photos. It should then expect five children in the picker, the four photos plus what is probably the add slot, across two rows, and four image views in the posted review.